Callers that write a file or folder at a user-given path fail when parent folders are missing. They need one call that creates an empty file (or a folder) along with its parents, keeps any file already there, and reports a file-access error. They also need a path's canonical form.

Today the class turns a path into a File with getFile and creates temp files, but has no helper that creates a file with its missing parents. Each caller would have to chain mkdirs and createNewFile and handle their boolean results. Those results are misleading: mkdirs and createNewFile both return false when the target already exists, so a plain false is not an error. I therefore treat false as a failure only when the path is not the expected kind afterwards. For a folder that means isDirectory is false. For a file, either the parent is not a directory or isFile is false. An existing file is left untouched, and a file requested where a folder sits fails. IOException and the false cases both become FileAccessException, which is the error callers already deal with. It carries the path or the exception message. The new (code, message) constructor goes unused here.

I also add a thin wrapper around getCanonicalFile. Callers probably need it to compare paths reliably, for example before copying a file onto itself. Tests should cover several levels of nested parents being created, an existing file keeping its content, the folder case, and a file requested where a folder exists, which must raise FileAccessException.